The clock widget receiver spells out the widget update action and the widget-ids extra key as raw string literals ("android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds"). It does this both when it builds the alarm intent and when it reads that intent back. The platform already defines constants for these values, so the literals are easy to mistype and hide what the code relies on. Please use the framework's own names in both places so the producer and consumer clearly share one key. Also tidy the redundant parentheses around getExtras() calls. Behaviour must not change.

Right now setAlarm builds an Intent aimed at this receiver class. It sets the action to the literal "android.appwidget.action.APPWIDGET_UPDATE", puts an int[] holding the single widget id under the literal key "appWidgetIds", and attaches a data Uri built from getURIScheme() plus the id so that each widget gets its own PendingIntent. Further down in the receive logic, a branch reads extras.getIntArray("appWidgetIds") and calls setAlarm(context, widgetId, 60, true) for each id. Both sides depend on the same bare string, and the Javadoc on setAlarm names it in quotes too.

Nothing is broken. The literals match what AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS stand for, and AppWidgetProvider reads the ids array under that key before passing it to onUpdate. The risk is a silent divergence. A typo on either side would produce an intent whose ids are simply missing, with no compile error. Using the framework constants makes it explicit that this intent is meant to look like a standard widget update, which is the whole point of the comment above setAlarm.

I could define private constants in this class instead. That would only duplicate values the platform already publishes and keep the link to AppWidgetProvider implicit. The file already uses AppWidgetManager.EXTRA_APPWIDGET_ID, ACTION_APPWIDGET_DELETED and INVALID_APPWIDGET_ID elsewhere, so the AppWidgetManager constants fit the existing style. The custom actions "com.brarovan.dominoes.ACTION_REFRESH" and "ACTION_CLICK" have no framework equivalent, so they stay as they are. The Javadoc should refer to EXTRA_APPWIDGET_IDS rather than the quoted string.

While I'm in here, several lines wrap intent.getExtras() in pointless parentheses before calling getInt. This happens in onWidgetClick, in the refresh branch and in the deleted branch. Dropping them is purely cosmetic. I'm deliberately not changing null handling. onWidgetClick and the deleted branch still call getInt on getExtras() without a null check, and the defaults passed to getInt (0 in onWidgetClick, INVALID_APPWIDGET_ID elsewhere) stay as they are, because this change should not alter behaviour.

Edge cases are mostly about equivalence. The constant values must be exactly the strings being replaced, or existing scheduled alarms would stop matching. Since the Uri data and the request code 0 with FLAG_UPDATE_CURRENT are untouched, PendingIntent identity is unchanged too. The loop over appWidgetIds still has no null guard if the key is absent. That is unchanged, and it is the same exposure as before. Any other place in the project that builds or reads this intent with the literal key probably deserves a look, but within this file these are the only two sites.

A test should pin down the round trip. An intent produced by setAlarm must carry action ACTION_APPWIDGET_UPDATE and an int[] under EXTRA_APPWIDGET_IDS containing exactly the requested id. Feeding that intent back through the receiver should reach the branch that reschedules the alarm for that id. A quick check that the refresh and delete paths still read EXTRA_APPWIDGET_ID correctly covers the parenthesis cleanup.